The card view holders look up their child views by raw integer resource IDs rather than by named `R.id` references. These literals are opaque, and they silently break whenever resources are added, removed or renumbered. The same numbers are repeated across several view holders and fragments. Every lookup should refer to its resource by name, so the code is readable, survives regeneration of resource IDs, and finds the intended image, caption, progress and badge views.

In the `ImageCardViewHolder` constructor, every child view except the title is fetched with a hard-coded integer: `findViewById(2131886745)` for the `ImageViewRatio`, and similar numbers for the placeholder, overlay, subtitle, caption, progress bar, status badge, quicktime view, divider and spinner. The title already uses `R.id.title`, so the file mixes the two styles. The numbers only match whatever the current generated `R` class happens to assign. After any resource change they can point at the wrong view or at nothing, and the null checks around overlay, subtitle and caption would then hide the failure rather than surface it. I'm mapping each literal to its named ID: card_image, card_logo, card_overlay, card_subtitle, card_caption, card_progress, card_status, card_quicktime, card_divider and card_spinner.

The same literals appear in ProgramViewHolder2, CardViewHolder, RowViewHolder, ProgramViewHolder and CarrouselItemFragment. There are also raw layout, animator and color IDs there, such as the state list animator and the carrousel layout. I'll replace them in the same pass so one number always maps to one name everywhere. Editing only this class would leave the others exposed to the same drift. Where a number is reused for a different role, I need to check that the name still fits. For example, CarrouselItemFragment's `titleView` resolves to `card_status`, and `thumbnailImage` resolves to `card_overlay`. The casts and the constructor logic stay as they are. A test should inflate the card layout and assert that each field resolves to a non-null view of the expected type.